Several tests that open an activity's detail screen each copy the same steps: find the header view, wait until it shows text, then read its texts. The duplication is noisy and easy to get subtly wrong. Tests should read the detail header's title and distance in one call.

In this friends-overview test, after tapping the row and waiting for the detail destination, I look up the ComposeView with R.id.contentHeader through a lambda. I idle until it exists and MainTabs.texts returns something non-empty, then compare the texts with the title and formatted distance. UserActivityDetailFragmentTest and TrackingTabTest repeat the same three lines, in TrackingTabTest through MainTabs.idleUntil. The header is Compose content that fills in after navigation, so the wait is needed every time. That is why the sequence keeps being copied.

I'll move the lookup, the wait and the read into one MainTabs helper that takes the MainActivity and returns the header texts. Every caller then becomes a single assertion. The ComposeView import leaves this test because only the helper touches that type now. Both the wait condition and the expected values stay the same, so this test still pins the title and the formatted distance in that order.